In ChargeInfoBean, getItemType returns a bare -1 for every status other than 0, 1 or 9. That value happens to equal SCAN_CODE, but nothing in the code says so. The fallback should be expressed as SCAN_CODE and documented that way, so the mapping reads clearly.

Today getItemType maps status 0 and 1 to CONNECT and status 9 to FINISHED. Everything else, including 3 (charging error), gets the literal -1. SCAN_CODE is also declared as -1, and both the constant's Javadoc and the inline comment point out that the two values coincide. So the connection lives only in comments. If someone later renumbers SCAN_CODE, the fallback will silently drift away from it and become an item type that probably no adapter layout handles. Returning SCAN_CODE by name makes the intent explicit and keeps the two in step. I'm keeping the behaviour as it is rather than adding a separate error type, because that would need new layout registrations elsewhere that I'd still have to look at.

The runtime value doesn't change, since SCAN_CODE is -1. I'll reword the comments to refer to SCAN_CODE instead of the number. A test should check that statuses 0 and 1 give CONNECT, 9 gives FINISHED, and 3 (plus some arbitrary value) gives SCAN_CODE.